The profile screen for another attendee shows nothing but their name in a single text view. The user's own timeline already shows a full info block for the user: avatar, details and the own-profile affordances. An attendee's profile should show that same info block, filled from that attendee's data and kept current as it changes. Own-profile affordances should appear only when the profile being viewed is the user's own. One consistent presentation matters for users, and it saves keeping two renderings of attendee info in step.

Right now AttendeeProfileFragment binds one TextView with ButterKnife. In onViewCreated it subscribes to reactiveDataFacade.getAttendeeUpdates(attendeeId) on the main thread and writes attendee.getSafeName() into that view. The fragment already implements AttendeeProfileHost, so it is probably meant to feed a shared info view. TimeLineFragment now provides getAttendeeObservable() from myAttendeeDataset, filtered to non-null, and isMe() as Observable.just(true). That points to a controller that takes a host offering those two streams. I want to reuse it here rather than add fields one by one to this fragment.

The fragment will hold an AttendeeInfoController as a final field. In onViewCreated it calls bindView(view, getBaseActivity(), this) and registers the returned subscription through addViewSubscription, so the subscription ends with the view just as the old name subscription did. getAttendeeObservable() keeps the existing facade stream and its main-thread observeOn. isMe() maps myAttendeeDataset.getUpdates() to whether the current attendee's id equals attendeeId. It guards against a null "me", because that dataset can emit null; the timeline filters those nulls out for the same reason. The controller needs its own dependencies, so injectMembers also calls component.inject(mInfoController). That means AppStageComponent probably needs an inject method for the controller, if it lacks one, and that still needs a look.

A few edge cases follow. The isMe() stream should flip if the user's own attendee loads after the view binds. attendeeId must be set before onViewCreated runs. The layout for this fragment must now contain the views the controller binds, not just name_text_view. A test should check three things: the info block renders the viewed attendee's name, own-profile affordances appear only when the ids match, and no update reaches the views after the view is destroyed.